Several UI classes spell out fully qualified names like java.util.Locale, java.awt.Component and javax.swing.Timer inline, even where a short name would read fine. This clutters rendering code. Use the simple names consistently so the code is easier to read, with no change in behaviour.

In StageThree's XP tracker rendering, the format call for the gained XP and rate line passes java.util.Locale.ROOT fully qualified. Other classes in the same sweep do the same thing with java.awt.Component, java.awt.Dimension, java.awt.Rectangle, javax.swing.Timer, javax.swing.JLabel and javax.swing.JComponent. The cause is just inconsistent style. Nothing is broken. I want Locale.ROOT referenced by its simple name so the line matches the surrounding code. The formatting itself stays the same: still Locale.ROOT, same pattern, same arguments.

The thing to check is the imports. StageThree needs an import for java.util.Locale, and nothing else imported there may be called Locale. In StageThreePanel, Timer must resolve to javax.swing.Timer and not to java.util.Timer, which is easy to get wrong under wildcard imports. Component, Dimension and Rectangle need the same check in their files. There is no new behaviour for a test to cover. Compiling cleanly and leaving existing rendering output unchanged are enough.